When the nominations list scrolls, rows re-bound into recycled holders replay the expand/collapse animation, and animations started for a holder's previous row can keep running on the new one. Arrows and content sections can flicker or end up wrong. Rows should simply show their stored expanded or collapsed state when bound.

Right now `onBindViewHolder` in `NomAdapter` restores the expanded state by calling `toggleLayout(isExpanded, holder.viewMoreBTN, holder.head)`, which rotates the arrow and animates the head, and then it also sets the head's visibility directly. That is the user-tap path being reused for binding, so every bind animates. Nothing stops an animation still running from the holder's last row, so it can finish after the bind and undo the state I just set.

I'll stop calling `toggleLayout` on bind. I cancel the arrow's `animate()` and set its rotation straight to 180 or 0. For the head, the running `Animator` is probably kept in its tag, so if the tag is an `Animator` I `end()` it. Ending rather than cancelling jumps it to its final values and runs its end listener. I do this before setting `VISIBLE` or `GONE`, so whatever that listener changes, my visibility has the last word. A test should bind an expanded row into a holder whose collapse animation is mid-run, then check the rotation is 180, the head is visible and nothing is still animating.